The SMS verification code screen builds its resend request from ServerTimeApi, but the other screens in this change build their deal, favourite and login requests from a different helper. The resend request should come from that same shared helper, so request-parameter builders live in one place.

Today SmsVerifyCodeActivity aborts any running task with id 1 and then calls executeHttpTask with ServerTimeApi.getVerifyCodeParams(phoneNum, countryCode). The import path for ServerTimeApi differs between activities (request, http, api, httptask). The login, favourite list, deal detail and topic screens are all moving their parameter calls to DealHtpUtil in the httptask package. So this screen needs the same move. Keeping it on ServerTimeApi would leave one caller tied to a class the others have dropped.

The fix is to swap the import to com.torbelio.android.lastminute.httptask.DealHtpUtil and call DealHtpUtil.getVerifyCodeParams with the same arguments. The abort of task 1, the callback, and the loading behaviour stay exactly as they are. I still need to confirm that DealHtpUtil really provides getVerifyCodeParams with a (phoneNum, countryCode) signature and builds the same parameters. A test should check that the resend request's parameters match what was sent before for a given phone number and country code.